ConditionalMapper2 only accepts a PredicateHolder as its condition. The codebase is moving to DataSource2 as the source of condition functions, so the mapper has to accept and evaluate that type. It must keep the same behaviour: map the value when the condition holds, otherwise return the unit value.

Right now ConditionalMapper2 stores its condition as a PredicateHolder. On every apply it calls condition.predicate(), applies the result to v, and turns that into a boolean with NumberUtils.toBoolean. If the result is true it returns mapper.apply(v); if not, it returns UnitValue.instance. The code fetches the predicate fresh on each call rather than caching it. Callers are switching to DataSource2 objects, and those expose the function through listener(). I will change the field and the constructor parameter to DataSource2 and call listener() inside apply. I am not adding a wrapper that turns a DataSource2 into a PredicateHolder, because that would only add another layer.

The fetch-per-call behaviour and the UnitValue fallback stay exactly as they are. Every place that constructs ConditionalMapper2 with a PredicateHolder has to move to DataSource2, and I still need to check those call sites. Renames are happening in other files at the same time. A test should pin down three things: a truthy condition gives the mapped value, a falsy one gives UnitValue.instance, and listener() is called again on every apply.